Calling existsById on any service built on the shared IdService base does not work as it should. For example, it is not reliably true for an admin that was just created. Any code that checks whether a record exists before acting on it is affected. Existence checks by id should work for every entity that extends IdEntity.

Right now existsById builds a MyBatis-Plus lambda query with the method reference T::getId. Inside this generic base class, that reference probably compiles down to IdEntity::getId. MyBatis-Plus resolves a lambda's column through its cached table metadata for the implementing class. IdEntity is a shared base class and not a mapped table, so the column lookup probably fails or misbehaves instead of producing the id column of the concrete entity. Passing the entity class to the lambda builder would probably not help, because the method reference still points at the base class.

The simplest fix is a plain QueryWrapper with the literal column "id" and dao.exists. This depends on every IdEntity table naming its key column id, and I still need to check the mappings. A test should create an admin through the controller and assert that adminService.existsById returns true for the returned id.